Our custom Glide bitmap transformations (circle with border, rounded corners, top-rounded corners, blur) are written against unclear names such as com.bumptech.glide.load.p.c.e_2, a pool type n.a0.e_2, and one-letter methods like c, a and d. These do not read as Glide's public API and probably do not line up with the Glide library we build against. We want each transformation to use Glide's documented bitmap transformation, bitmap pool and center-crop API, with the same drawing behaviour, so the code builds cleanly and is readable.

Today CircleCropBorderTransformation extends com.bumptech.glide.load.p.c.e_2, overrides a protected c(pool, toTransform, outWidth, outHeight) and a public a(MessageDigest), and gets its output bitmap from pool.d(diameter, diameter, ARGB_8888). Its siblings do the same, and the cropping ones call w.b(pool, ...) for a center crop. None of these names say what they are, and the @Override annotations only work if the superclass really has methods called c and a. Against Glide's real API the base class is BitmapTransformation, the hooks are transform and updateDiskCacheKey, the pool is engine.bitmap_recycle.BitmapPool with get, and the crop helper is TransformationUtils.centerCrop. So the fix is to switch every reference to those names.

I am keeping the pixel logic exactly as it is. cropCircle still cuts the centered square, fills a pooled ARGB_8888 bitmap of size diameter, and draws the circle and border. transform still just delegates to it. I am also leaving the fallback to Bitmap.createBitmap when the pool returns null. Glide's get probably never returns null, so that check becomes harmless rather than wrong. I am not changing what updateDiskCacheKey writes in any class. The empty digest means all instances share one cache key, and that is a separate concern that still needs its own look.

The same rename has to be made in TopRoundedCornersTransformation, CenterCropRoundedTransformation, RoundedCornersTransformation and BlurTransformation. In the ones that crop, the import of w also changes to TransformationUtils. Any other files that still use the old names probably need the same treatment. A test should load an image through Glide with each transformation and check that transform is really called. For the circle, the output should be a square whose side is the shorter side less half the border, as described in the code comment. For the cropping variants, the output should be at the requested size.